When two flushes of the mark-as-read tracker overlap, the same pending item can be sent twice, because both see it as not yet sent. Each buffered item should go out in exactly one request, however many flushes run at once.

The flush loop in MarkAsReadTracker walks pendingItems and builds a RequestOptions entry for every BufferState whose pending flag is still false. It only reads that flag, so the check and the later marking are separate steps. Two flushes running at the same time can both read false for the same item and both put it in their ItemList5 request. That duplicate is the bug. Where pending gets set today probably needs a look, since it would also have to move or go away.

I want the check and the set to happen as one step. A small synchronized helper on the tracker does that: it returns false if the item is already claimed, and otherwise sets pending and returns true. The loop sends only the items it claims. I prefer this to locking the whole flush, because it keeps the request building outside the lock. The lock only helps if every other write to pending uses the same monitor, so the other writers still need checking. One edge case: an item is now marked before its request goes out. If sending fails, it stays claimed and is never retried unless something clears the flag. A test should run two flushes at once over the same buffer and assert that each item appears in exactly one request.